No ads ever show in the app. The banner container gets an ad view added to it but stays empty, and the radio interstitial and the regular interstitial never arrive either. Banners and interstitials (with the test devices) should actually be fetched and shown, because right now the ad placements do nothing.

In the banner setup in BaseActivity, when `ad_container` exists, the code adds `mAdView` to it and builds an `AdRequest`, but that request is never handed to `loadAd`, so nothing is fetched. The view also never gets its size set from the `adSize` value available there. `requestNewRadioInterstitial` and `requestNewInterstitial` have the same flaw. Each builds a request with the test devices and then drops it, so `mInterstitialRadioAd` and `mInterstitialAd` never load. The comments in place already admit this.

The fix is direct. I set the size on `mAdView` before adding it to the container, then call `loadAd` on the request that is already built. Each interstitial method should call `loadAd` on its own ad object. I'm not adding any separate loading layer. The listeners attached to the ads should get the results, so I'll reword the doc comment to say that. The missing-container branch still only logs an error. What this file shows doesn't make clear whether `setAdSize` may run once or more than once per view, so that still needs a look. A test should check that each request method ends with `loadAd` on the matching ad, and that the banner size is set before the load.